The pager tab title view is still called MyPagerTitle1View. The stray "1" suggests there is a variant or a leftover copy when there is only one, so every tab screen reads oddly. Give the class a plain name, and keep each screen's tabs looking and behaving exactly as they do now.

FriendListActivity builds each tab in getTitleView by constructing MyPagerTitle1View, setting its text and keeping one size and bold weight in both states. That way only colour marks the selected tab. LiveFragment, DynamicActivity, OrderActivity, UserHomeActivity, UserHomeMoreActivity and SearchResultActivity also build their tabs by constructing MyPagerTitle1View, through setText, setTabTextSize, setTabTextSelectSize, setTextSize and setSelectedBold. The numeric suffix carries no meaning, so I rename the class to MyPagerTitleView in the view package and update every import and constructor call.

I do a straight rename and add no alias subclass, because a leftover alias would keep the confusion alive. Any layout XML or other caller that names the class still needs a look. I also need to check that no MyPagerTitleView already exists in that package, since the new name would clash with it. Behaviour must not move, so each screen's per-state sizes, bold settings and colours stay as they are. The test is that the project compiles with the old name gone and each screen's tabs render as before.